The preferences class has two names for many settings. Each has a primary getter or setter, such as getVelleTorStatus, setDelayBlock or setFlagChangeModeBrowser, plus one or more thin alias methods that call it, such as setIsVelleTorEnabled, isTutorialVisible, setTutorialShown and setMaskingMode. Callers mix the two sets freely. We want one clear name per setting and every caller using it. Stored keys and behaviour must not change, so the API becomes easier to read and maintain.

Right now Prefs has primary accessors with uneven names, like getVelleTorStatus, getVpnStatus, isAutoClose and setDelayBlock. A block of one-line aliases sits at the bottom of the class and forwards to them. In this activity, the calculator-masking branch turns secret mode on through setIsVelleTorEnabled(true). The tutorial branch checks isTutorialVisible and then resets the flag through setTutorialShown(false). Both are aliases over the show_tutorial and prefs_secret_browser_status keys. I want a single name per setting. For the VelleTor, VPN, auto-close, change-mode-browser and block-delay settings, I keep the clearer alias-style names (isVelleTorEnabled/setVelleTorEnabled, isVpnEnabled, isAutoCloseEnabled, setChangeModeBrowser, setBlockDelay) and rename the primary methods to them. For the tutorial, masking mode, ad blocker and skipped password, the existing primaries (getShowTutorial/setShowTutorial, setModeMasking, setAdBlockerStatus, setSkippedPassword) already work, so I simply drop the aliases.

With the alias block gone, every caller has to move. Here that means setVelleTorEnabled, the showTutorial property and setShowTutorial. Elsewhere it means setModeMasking in App, setAdBlockerStatus in the settings listener, setSkippedPassword in ChangePasswordFragment, and the isVelleTorEnabled property in CalculatorActivity. Kotlin property syntax changes as well: isVelleTorEnabled becomes the property name, so velleTorEnabled assignments need to be rewritten. Other callers of the removed names, including any reader of isPasswordSkipped, still need a look, because compilation is the real check. No preference key string changes. A test should confirm that masking still writes prefs_secret_browser_status as true, and that the show_tutorial flag is read and then cleared on the same start.